The delayed reorder step in dock/screen drag handling still calls screen-level helpers for finding the drop cell and cancelling a pending drag, while the drop handlers now work against a different set of screen and layout calls. The step should resolve the target cell and reset hover the same way the drop handlers do, so reordering and dropping agree.

Right now, when the hover state is not 1 and a drag is active, DelayedReorderTask sets reorderDuration to ANIMATION_DURATION, takes the overlay layout as targetLayout, and computes targetCell through the static ScreenViewGroup.findCellForDrag, passing the layout in. Otherwise it calls screen.cancelPendingDrag() and drops reorderDuration to 50. ScreenDropHandler and its subclass are moving to asking the CellLayout itself, through findNearestVacantCell with the same drag offset, span and reused targetCell array. If this task keeps the static helper, the cell it animates toward could differ from the one the drop lands on, and the call may probably stop compiling once the screen helpers are consolidated.

So I'll call targetLayout.findNearestVacantCell with the same arguments minus the layout, keep lastCellX/lastCellY fed from the result, and swap the else-branch cleanup to screen.clearHover(). Whether clearHover covers everything cancelPendingDrag did still needs a look. A test should check that the reorder cell matches what the drop handler computes for the same offset and span, and that an inactive drag clears hover and sets the 50 duration.